Success notices on the connected screen are supposed to appear as a capsule once all cards are closed, but they flash and vanish, or never show at all. The same happens to notices and errors on the contact sheet. Each message should appear once and stay on screen for its normal duration, without coming back a second time.

The effect in ConnectedPrivetorApp waits until `vm.openCards` is zero. It takes `vm.notice`, calls `vm.dismissNotice()`, and then suspends inside `showCapsule` on the `SnackbarHostState` until the capsule is done. The comment I am adding says that clearing the notice restarts this effect, probably because the effect is keyed on it. When the effect restarts, its coroutine is cancelled, and `showCapsule` is still suspended inside it, so the capsule is torn down almost as soon as it appears. I cannot just show the capsule first and clear afterwards: ContactSheet's comment explains that the notice is cleared before it is shown so a later run does not show it twice.

So I keep the order and move the showing out of the effect. I use a `rememberCoroutineScope()` scope tied to the screen's composition and `launch` `showCapsule` in it. The effect can restart freely, and the capsule lives as long as the screen does. ContactSheet needs the same fix for both its notice and its error paths, launched in the sheet's scope. I still need to check that a `scope` is in place there. If two messages arrive close together, the host state should queue them. A test should set a notice with no open cards, then check that the capsule is still visible after the restart and is shown exactly once.